On the shotgun detail screen, a dropdown can show the wrong saved value. If it already holds a custom entry, a value that is in the configuration list gets selected one row off. The saved value must always show correctly when the form is reloaded.

Right now setSpinnerData looks up toReturn in savedData and, when found, selects pos+1. That fixed shift only covers the placeholder at position 0. The else branch can add an unknown non-empty value as a custom entry, which the doc comment gives no position for. Once that entry sits in spinnerData, every configuration item moves down, but the fixed +1 does not. So the spinner lands one row above the value it should show.

I would rather work the offset out from how many extra rows spinnerData holds than track a separate flag. That extra count is the difference between spinnerData.size() and savedData.size(). I plan to shift pos by that difference minus one. Before relying on this, I need to confirm which entries spinnerData actually carries besides the configuration items, so the minus one is correct both with and without a custom entry. Otherwise a spinner with only the placeholder could be off by one. The doc comment should describe the new shift. A test should reload a spinner that already has a custom entry with a known configuration value and check that the selected item text equals toReturn. It should also cover the plain placeholder-only case.